In the transport startup code, the local variable that holds the gateway socket URL has the vague name `str`. That makes the request-building step harder to read. It should have a name that says what it holds. The URL and connection behaviour must not change.

In `TransportStarter`, the code logs which server it is creating a transport for. It then builds the gateway URL by joining `socketUrl(server)` with a fixed `/platform` query string and the client id, client platform, client version and feature flags. That string goes into a local called `str` and is passed to `Request.Builder().url(...)`. The name says only that the value is a string, not that it is the endpoint being dialled. I'm renaming it to `url` so it matches the builder method it feeds. I considered leaving the name and adding a comment, but the existing comment already covers escaping, and a clear name is simpler than more commentary.

The rename touches only the declaration and its single use inside this method. The concatenation, the comment saying values must already be URL-safe, and the `TransportCallbacks("gw")` setup all stay as they are. A test should check that the built request URL is the same string as before for a given server, client id, platform, version and feature flags.